In the Details screen the template and custom action items use icons that are hard to tell apart, and the Logfile screen's reload, share and clear items have the same problem. Users cannot see which button does what without trying it. Each action icon on these screens should look visibly different from the others on the same screen.

The menu icons on these screens appear to be bitmaps built in code rather than separate drawable resources, since each item's icon can be read as a BitmapDrawable. That means I cannot check that they differ by comparing resource ids. I need to compare the pixels. The drawing code for these icons probably produces the same or nearly the same image for several items. I still need to look at where Details and Logfile build their menus and give each item its own shape.

The test should pin down the outcome, not the drawing details. It opens Details the same way the other tests here do, with openDetails(0), and builds Logfile through Robolectric. It then reads each icon from the options menu using shadowOf(activity).getOptionsMenu() and asserts with Bitmap.sameAs that no two differ-meant icons match. For Details that is idTemplate against idCustom. For Logfile, all three pairs among ITEM_RELOAD, ITEM_SHARE and ITEM_CLEAR need checking, because checking only two pairs would still let two of the icons stay alike. A small helper that extracts the bitmap keeps the assertions readable.